Calling dismiss() on our bottom sheet dialog does nothing when the sheet's behavior is not hideable, so the dialog stays on screen. Programmatic dismiss should always close the dialog, whether or not the user is allowed to swipe the sheet away.

Right now dismiss() sends the sheet to STATE_HIDDEN whenever mBehavior exists and is not already hidden. It counts on the callback's STATE_HIDDEN branch to do the real dismiss. When the behavior is not hideable, BottomSheetBehavior probably refuses the move to hidden, so that state is never reached. The callback never runs and super.dismiss() is never called, which leaves the dialog stuck open.

The fix is to check mBehavior.isHideable() as well, and to animate to hidden only when hiding is allowed. Otherwise the dialog falls straight to super.dismiss(). Another option is to turn hideable on just long enough to animate out, but that changes behavior state the caller set, so I'd rather not. The null-behavior and already-hidden paths stay as they are. A test should make the behavior non-hideable, call dismiss(), and assert the dialog is no longer showing. It should also check that a hideable sheet still animates to hidden before it goes away.